The verification analytics event factory still depends on the old standalone `uploadstate.AnalyticsState` and `utils.AppUtils`. It should use the SDK's own upload-state type, serializing the status through it. It should also accept required documents as any read-only `List<List<String>>` rather than demanding an `ArrayList`.

Right now `VerificationAnalyticsEventFactory` takes an `AnalyticsState` from the `uploadstate` package. It builds the `status` field by passing `analyticsState.state` through `AppUtils.toJson`. Another analytics file already aliases `com.bravirex.sdk_components.analytics.events.uploadState.UploadState`, so this factory is one of the remaining holdouts. That type has a `json()` method, and the `AnalyticsEvent` file already relies on it through `client.json()`. I'll import `UploadState` aliased as `AnalyticsState`, which keeps the constructor and field names stable, and produce `status` with `analyticsState.json()`. That removes the `AppUtils` dependency entirely.

I'm also widening `requiredDocuments` from `ArrayList<List<String>>` to `List<List<String>>`. The factory only maps over it, so nothing needs mutability. Callers that pass an `ArrayList` still compile. Still worth checking: the construction sites that pass the old state type need to switch to `UploadState`. A test should confirm that `status` equals `UploadState.json()` for a sample state, and that the `*…*` formatting of required documents is unchanged.